The layer and sound code carries paths that nothing in the game uses, and they make it harder to read and test. Tile maps can hold a second overlay byte per cell, but the levels pass null for the overlay and GameScreen passes -1 when it sets a tile. Sound playback also guards against cases its callers do not produce. I want this code cut down to what the game actually does. Maps should still build, draw, and redraw edited cells exactly as they do now, and sounds should still load and play the same way.

Today `createLayer` stores the overlay array in `layerOverlays`, and `clearLayer` nulls it. `setTile` writes the overlay byte into that array when overlay is not -1 and the array exists. `drawCell` looks up the cell index, draws the base tile through `drawTile`, and draws a second tile from the overlay array if there is one. Every caller I know of passes null to `createLayer` and -1 to `setTile`. So the overlay array is always null, and the extra branches in `setTile` and `drawCell` never run. This is dead weight. It is not a feature that anything depends on.

I will drop `layerOverlays` completely. I will keep the `overlay` parameter on `createLayer` and `setTile`, so the callers and their argument order stay untouched. Their doc comments will say plainly that the parameter is not read, and why: the levels pass null and GameScreen passes -1. I could remove the parameter instead, but that would touch every call site for no behavioural gain. Keeping it also keeps the signatures in line with the data the levels hand over. Once the overlay is gone, `drawTile` has one caller. I will fold it back into `drawCell`. The tile number will come from `getTile(layer, col, row)` rather than from a second index calculation. The existing 0xFF check will still skip empty cells. `setTile` becomes a single store at `row * layerCols[layer] + col`, followed by the same redraw into `layerBuffers[layer]` when a buffer exists.

On the sound side, I want to drop the null check after `Manager.createPlayer`. That call should report failure by throwing rather than by returning null, though I should confirm that against the implementation the project runs on. Throwing a `MediaException` named after the MIME type adds nothing beyond what `createPlayer` already does. In `play`, the channel is shifted by one for a nonzero kind, and today it is also checked against `CHANNEL_COUNT`. I intend to keep only the slot checks on `id` and `sounds[id]`. That means the channels passed in must stay in range. Before I rely on this, I need to look at each caller of `play` and confirm that neither a negative channel nor the shifted value can reach `CHANNEL_COUNT`.

The edge cases to watch are mostly in drawing. `drawCell` still returns early for a column or row outside the map, so `getTile` is only reached for cells inside it. An empty cell, 0xFF, must still draw nothing. `setTile` does no bounds check of its own, just as before. I should make sure `getTile` reads the same array and index the old inline code used, so nothing shifts by a row.

Other files are being trimmed in the same spirit, for example `Frame`, `Actor` and `Assets` shedding unused state. This file does not depend on those edits. I still need to make sure nothing else refers to `layerOverlays` or `drawTile`, since both will disappear.

For tests, the map test should build a layer from known header and cell bytes. It should then check every cell through `GameScreen.tileAt` and `GameScreen.tileValueAt`, with 0xFF mapping to the empty attribute and positions past the edge reading as outside the map. A test of `setTile` should confirm that the new byte is readable afterwards and that the cell is redrawn when a buffer exists. For sound, a test should load both a MIDI and a WAV clip, play them on each kind, and check that out-of-range or empty slots are ignored.